The sprite-loading and random-placement helpers in OtherCars carry a lot of dead weight. There are temporaries that are written once and returned straight away. There are locals that are computed and never read. ExactRandom_forY calls spriteItem.getHeight() for values nothing uses. This makes the code harder to read, and it means ExactRandom_forY depends on the sprite having loaded even though the values it computes from it are never used. I want these methods tidied so they read clearly. Their observable behaviour must stay the same: the same sprite sizes, the same random ranges, the same filled arrays.

Start with ExactRandom_forY. It reads spriteItem.getHeight() into dest. It derives temp_ from ScreenH / 4 and temp_goes from temp_ minus the sprite height. It records position when a duplicate is found, and it updates dest and temp_goes each time a new number is stored. None of those values is ever read: the method only fills a with distinct random numbers and returns it. So I can drop dest, temp_, temp_goes and position, and start i at 0 directly.

One consequence matters. When the image load fails, spriteItem is null, and today ExactRandom_forY probably throws on that first getHeight call. After the cleanup it no longer touches the sprite, so it simply fills the array. Other code that draws with or reads the height of a null spriteItem still fails, and I leave that alone.

In randam, Start and Range are just copies of st and end, so I return st + no % (end - st) directly. The range stays [st, end), and end must still exceed st or the modulo divides by zero. One edge I keep as is: Math.abs(Integer.MIN_VALUE) is negative, so in that rare case the result can fall below st. That is not something this tidy-up should change.

In the sprite loader, I replace the Tempx1_/Tempy1_ temporaries with an in-place subtraction of the remainder, and I return the new Sprite without the TempSprite local. The arithmetic and the frame sizes are identical.

The same patterns appear in MainCar, Points, Nitrous, DrawableObjects and Road, so I apply the same cleanup there for consistency.

A test should pin down three things. ExactRandom_forY should return an array of distinct values, and it should do so even when spriteItem is null. randam should stay within [st, end) for typical arguments. The sprite frame dimensions should be unchanged for a given screen size.